The binding implementation classes tag their root view through an odd, unclear reference, `androidx.databinding.library.a.dataBinding`. That makes them fragile and hard to read. They should tag the root through the data binding library's real resource id, so the same binding instance can be found again from the view.

Right now the constructor of ItemMemberBannerImageBindingImpl imports `androidx.databinding.library.a` and calls `root.setTag(a.dataBinding, this)`. The point of that tag is to let a later lookup from the root view return this same binding instance. Relying on a class named `a` is brittle, because it is unclear whether such a class will stay there. The id the library actually publishes is `androidx.databinding.library.R.id.dataBinding`, so I'll point at that. I'll use the fully qualified name rather than an import, because many of these bindings also import the app's own `R`, and a second `R` import would clash.

The same pattern shows up in many sibling binding classes, so each one needs the tag call changed the same way, and the import dropped where it has one. One binding also calls `f.a.k.a.a.getDrawable`, which should become `AppCompatResources.getDrawable`. A test should check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance right after it is constructed.